The login screen is written against unclear short names for the reactive library, such as `c.Observable`, `.b(...)`, `.a(...)`, `qx()` and `pY()`. It also calls API and helper methods by names that probably no longer match the service interface and utility classes. Other screens are moving to the standard RxJava 1 API and the current method names, and this screen should follow them. Every login path should build and read the same way as those screens: QQ, verify code, SMS code, password and the third-party auth callback. Request signing, parameters and user-visible behaviour must stay exactly as they are.

Every request in this activity follows the same pattern. It builds a params map (the public-key fetch instead signs `null`), signs it with `CommonUtils.md5Sign`, and calls a method on `apiService`. It then chains `.b(Schedulers.qx())` and `.a(AndroidSchedulers.pY())` and subscribes through a static call, `Observable.a(subscriber, observable)`. The imports come from a package named `c`, and why the names are this short is unclear. Reading the code, `.b` takes the IO scheduler and `.a` takes the main-thread scheduler, so these are subscribeOn and observeOn. The static two-argument `a` attaches the subscriber to the observable. Nothing here reads as RxJava, so the file is hard to maintain.

The other screens are moving to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and this file should do the same. I will switch the imports and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will call `observable.subscribe(new Subscriber() {...})` directly on the instance instead of going through a static helper, because that is plain RxJava 1 and matches how `LoginActivity` and `WithDrawActivity` now subscribe. The names of the service and utility calls need the same treatment. The sibling `LoginActivity` now calls `loginWithQQ` and `RequestSigner.sign`, and the pay-password screen calls `RandomKeyUtil.generateRandomKey`. Here I move `loginWithQq`, `RequestSigner.encodeParams`, `loginWithVerifyCode`, `loginWithWechat` and `RandomKeyUtil.generate` to `loginWithQQ`, `RequestSigner.sign`, `loginWithSmsCode`, `loginWithAuth` and `generateRandomKey`. I still need to confirm in the interface and utility classes that these are the exact signatures.

I am dropping the `Observable<ResultBean>` type argument and declaring a raw `Observable`. The subscribers are already raw `Subscriber` instances whose `onNext(Object)` casts to `ResultBean`. A raw declaration therefore compiles whether the interface returns `ResultBean` or a parameterised `ResultBean<...>`, and the callbacks stay untouched. Adding full generics would be cleaner. It would also mean rewriting every `onNext` body in the same step, and I'd rather keep this change mechanical.

Signing has to stay byte-for-byte the same. The verify-code request still signs `type` as the string `String.valueOf(1)` while sending the int `1`, and the auth callback signs `String.valueOf(type)` while passing `type`. The public-key fetch still signs `null`. Both QQ branches still add `headingurl` only when an avatar URL exists, always add `unionid`, and pass the same map to both `md5Sign` and `RequestSigner.sign`. If `RequestSigner.sign` does not produce what `encodeParams` produced, the QQ request changes on the wire, so I need to check that it is a rename. The nested password flow keeps its order: fetch a fresh public key, generate a 16-character random key, AES-encrypt the password, RSA-encrypt the key, then sign `password` and `encryptKey`. The empty `onError` bodies and the catch that only prints a stack trace keep their current behaviour. That is outside the scope of this change.

Beyond this file, the build needs the `rx` and `rx.android` artifacts on the classpath. The service interface has to declare `loginWithQQ`, `loginWithSmsCode`, `loginWithAuth`, `sendVerifyCode`, `getPublicKey` and `loginWithPassword` as returning `rx.Observable`. `RequestSigner` and `RandomKeyUtil` need the new method names. Every other caller of the old names has to move at the same time, or the project will not compile.

For tests, I want each path to hit its endpoint with the same signature and arguments as before. With a mocked service and immediate schedulers, I can assert that the `md5Sign` input map for verify code contains `type` as `"1"`. I can also assert that the password path calls `loginWithPassword` only after `getPublicKey` emits. On the QQ path, the map should include `unionid`, and should include `headingurl` only when the avatar URL is set. A failed `getMsg` result should still show its message as a toast.